The close-open-position dialog reducer does not build against the project's shared MVI types. It imports ReducerResult from a stray `results` package instead of the one next to Reducer in the base MVI package. It also builds ReducerResult and the UpdatePrices news with parameter names that the real types do not declare. Other dialog reducers have the same drift. The reducer should compile against the shared base types and keep its current behaviour. Only OnScreenOpened stores new state. Every other action emits at most one news item.

Today the reducer returns a ReducerResult for each action. OnScreenOpened returns a filled-in state with no news. UpdateCloseOpenPositionDialog returns no state and an UpdatePrices news item carrying the lots, close price, profit and profit colour. CloseDialog and the confirm action return only news, and any other action returns null for both. The logic is fine. The problem is that ReducerResult comes from `results` and not from `com.elredex.presentation.base.mvi`, where Reducer lives. The call sites also use the named arguments `state =` and `news =`, and UpdatePrices is given `lotsValue`, `priceValue` and `profitValue`.

I switch the import to the base MVI ReducerResult and pass its two values by position. That avoids depending on its parameter names, which I have not confirmed. The sibling DeletePendingOrderDialogReducer already builds it positionally. The UpdatePrices fields are probably named after the action's fields, `lots`, `currentClosePrice` and `profit`, with `profitColor` unchanged. I still need to check the news class to confirm this. The same cleanup also touches DeletePendingOrderDialogReducer, its middleware (InstrumentHelper instead of InstrumentHelper2) and AccountSettingsReducer, so this reducer is one instance of a wider fix.

The positional order matters: state first, then news. Swapping them would compile only in the branches where both values are null. DeletePendingOrderDialogReducer now declares a return type with nullable state and news, so I should check whether this reducer's signature needs the same nullable arguments to accept the null state. A test should pin down three things. OnScreenOpened yields a state with a null news. UpdateCloseOpenPositionDialog yields a null state and an UpdatePrices carrying the action's four values. The confirm path passes the positionId through unchanged.